Hashi's hint button currently does nothing useful. When it is pressed, the launched job of that kind falls through to PlayTask's else branch and throws "PlayTask kind 26". Pressing the button should instead show the player a bridge of the solution. It should mark that bridge as the puzzle's last move, and flag it as a mistake when the bridges already drawn are wrong. Afterwards the button should be free again.

PlayTask dispatches on its kind byte. Today kind 6 saves the selected mix through RepositoriesViewModel, kind 28 runs KillerSolver.showHint, and every other kind throws IllegalStateException. Hashi's hint is launched as kind 26 (ViewModelActionTask kind 17), so it has no branch and crashes the job. I'll add a branch that casts first to HashiPlayViewModel and second to HashiPuzzle and calls a showHint extension on the view model. That matches the Killer Sudoku pattern of delegating instead of putting the logic inline. The extension runs the hint search (SolverContinuation case 4) on the view model's default dispatcher. If it returns a puzzle, that puzzle goes to controller.updateAnswer. isLoading is cleared either way, so a null result never leaves the button stuck. The search needs the bridge-domain solver and its rules, which are separate new files. I'll also update the class doc to name kind 26.

The test should navigate to an easy Hashi board, press the hint button and wait until mistakes becomes 1. Then it should check that isLoading is false and that the edge states are unchanged. Finally it should check that the last move is a BridgeMove that is not a mistake, whose bridge count lies between 1 and the solution's count on that edge.